The statistics DAO has three point queries named as if they return sums: overall points, declaring points and defending points per pair. Their documentation and the tests say they return averages, for example 160/3 for overall points. A reader of the statistics refresher, or of the DAO's public API, will take these numbers for totals and may misuse them. Rename the queries so the names say they return averages. Call sites and tests should move to the new names, with no change in what the queries compute.

In StatisticsRefresher, the counts object's overallPoints, declaringPoints and defendingPoints fields for both pairs are filled from DealStatisticsDao.sumOverallPoints, sumDeclaringPoints and sumDefendingPoints. The javadoc on these methods already describes averaging. Overall points average the pair's column, so 120 and -50 give 35.0. Declaring points average over the deals that pair declared. Defending points average over the other pair's declarations. The DAO test expects 160/3 for North-South overall points, which a sum of integer points could never produce. The bodies are right and only the names mislead. The fix is a pure rename to averageOverallPoints, averageDeclaringPoints and averageDefendingPoints. I don't change behaviour to fit the old names, because the refresher stores the values in fields the display probably treats as per-deal figures. Turning them into sums would break that.

Every caller has to move with the rename. That covers the six assignments in the refresher and the assertions in StatisticsDaoTest. I still need to search the project for any other users of the old names. The methods are public final, so nothing should override them, but I'll confirm that too. The counts field names don't say "sum", so they can stay as they are. The existing test values should stay the same, including 160/3f, 120f, 20f, 0f and 20f for the pairs. Under the new names they pin down that this is a rename and that the results are unchanged.